The pricing tests cover the pricing menu alongside the actual price-setting flows. Meanwhile the "my goods" menus for agents and merchants have no coverage at all: nothing checks that each tile opens the right screen. The menu checks should live together in one place that covers the pricing menu and both goods menus. The pricing test should then be only about setting prices. Navigation regressions in these menus would then be caught, and each test file would stay focused.

Today the pricing test class mixes two concerns. Most of its tests drive price setting: for chosen shops at once, shop by shop, and from the goods list. Its last test, pricingMenuOffersMerchantPricingToAgentsOnly, is a menu check. It opens PriceMainActivity as an agent, checks the "自营商品定价" label and that the merchant tile is visible, and clicks through to SHGoodsListActivity, ZYGoodsListActivity and PriceRecordListActivity. It then sets the "shanghu" code through SPUtils and checks that the label becomes "商品定价" and the merchant tile is gone. I want to add coverage for GoodsMainActivity and GoodsMainMActivity. Those belong with that menu test, not in the pricing flows.

So I'll move the pricing-menu test unchanged into a new class for the menus, next to new goods-menu tests. The agent goods menu should open ZYGoodsListActivity, CrklsListActivity, PersonageCommoditActivity and ReplacementRecordActivity with a "detail" extra of 4. For a merchant code, its warehouse tile should open MyWarehouseActivity instead. Once the test leaves the pricing class, the View and SPUtils imports there are unused and should go. The class comment should also drop its mention of the menu. The moved test still depends on the "code" preference being unset at the start, so it probably relies on PriceHarness resetting SPUtils between tests. That is worth a look. No pricing assertions change.